Several typing and suggestion-strip behaviours are broken. Typing a period right after a space removes the space but also deletes the character just after the cursor. When the keyboard commits a piece of text, the cursor ends up before that text, not after it. In fullscreen editors that supply their own completions, the strip stays empty unless normal word suggestions are also on for the field. After tapping a suggestion, the next-word suggestions often never appear. Typing should leave the text and cursor where the user expects, and the strip should show next words and editor completions reliably.

In the period handling, when the character before the cursor is a space, the code calls deleteSurroundingText(1, 1). That removes the space and also one character after the cursor. The comment even says so, but nothing after the cursor should go. Text in the middle of a line loses a character. Asking for (1, 0) removes only the space, and the period still attaches to the previous word. In the commit path that flushes composing text and then commits, commitText(text, 0) places the cursor at the start of the inserted text. With 1 it lands after the text, like a normal commit. Nothing else in that batch edit needs to change.

updateSuggestions only does anything when inputEnabled is true. The showCompletions path for editors with their own completions, probably used in fullscreen, can have inputEnabled false, so its list is dropped. I allow either flag, and the suggestionsEnabled user setting still gates the strip. requestSuggestions returns early while suggestionInProgress is set, and that flag is cleared only in onSuggestionsReceived. So the next-word request made right after a commit in the same key handler is lost. If a callback never arrives, every later request is lost too. I could queue or debounce, but the answers come back in order, so simply sending every request lets the strip end on the newest result. The flag is still set and cleared. I keep the remaining checks on inputEnabled, suggestionManager and windowShown, and I rewrite the doc comments to match.

Tests should cover these cases. Typing a prefix shows its words. Tapping one commits it with a trailing space and then shows next words, and a second tap works too. A space after a word brings up next words, and a following letter brings back completions. An auto-complete field in landscape shows the editor's completions. It is also worth checking that a period after a space keeps the character after the cursor, and that committed text leaves the cursor after it.